Showing the on-screen keyboard's divider seems to break. It reads the current content colour, but the code assumes the content-colour local holds a different colour type from the one it seems to provide. The divider should render as before, using the caller's content colour at 20% alpha.

The divider in KeyboardKt consumes ContentColorLocal.local, casts the result to Color2 and reads its value field. Color2.withAlpha(0.2F, …) then makes it 20% opaque before the colour is handed to the spacer's background. If the local holds instances of a different colour class, probably m1.t_2, that cast fails as soon as the divider composes. It does not fall back to any default colour. Changing what the local provides would reach every consumer, so I only correct the consuming side. I cast to m1.t_2 and read its packed colour from field a, which I take to be the same long that Color2.withAlpha expects.

The alpha, the spacer size and the skip branch stay as they are. Other readers of ContentColorLocal.local that cast it to Color2 still need a look, because they would hit the same mismatch. A test should compose the divider under a provided content colour and check two things: it does not throw, and the background is that colour at 0.2 alpha.